The install-permission callbacks that hand off to `MarketTransferActivity` no longer build. They read the activity's log tag in a way that no longer matches how that activity exposes it. Both the granted and denied paths should log under the activity's tag again and carry on as before.

In `ActivityStackTracker`, each install-permission result goes through its own fallback branch. For the granted result and for the denied result, it casts `target` to `MarketTransferActivity` and logs "requestGetInstallAppPermission onGranted" or "onDenied" through `AppLog.logInfoWithTag` with `activityT.getTAG()`. It then calls `MarketTransferActivity.toNext`. The tag is probably now reachable only as a property named `TAG`, so the `getTAG()` call no longer resolves. I could add a `getTAG()` method back on the activity, but that would be a second accessor for the same value. Reading `activityT.TAG` directly matches the class as it stands and keeps these call sites in line with it.

I must not replace accessors project-wide. In the same round of changes, `DetailsTransferActivity` is reached through `getTAG()` in `FeedbackActivityRef`, so each call site has to follow its own class. The log messages and the `toNext` hand-off stay exactly as they are. A check should confirm that the code compiles and that both the onGranted and onDenied branches log under the activity's tag and still call `toNext`.